The BookmarkAdapter code is hard to read and maintain because of redundant casts. The Glide image-loading call in the bookmark view holder wraps itself three times in raw RequestBuilder casts, and the DiffCallback comparisons cast list elements to Object or BookmarkEntity even though the lists are already typed. Raw RequestBuilder casts also produce unchecked-type warnings. I want these spots written as plain, idiomatic calls with no behavior change: the same image loading options (center crop, placeholder, full disk caching) and the same diff semantics. The file should also drop the import that only the casts needed.

Right now the bind path for a bookmark item loads the image with a Glide chain wrapped three times in raw RequestBuilder casts. Each cast throws away the generic type, and the chain continues on the raw type. Glide's request builder methods such as centerCrop, placeholder and diskCacheStrategy already return a typed RequestBuilder, so the chain can be written fluently and still reach into(holder1.image). The casts add nothing except unchecked warnings and noise. The only use of the RequestBuilder import is in those casts, so it goes once they are gone.

In DiffCallback, areItemsTheSame compares the imgUrl of the old and new entries, first casting each list element to BookmarkEntity and each field to Object. areContentsTheSame casts both elements to BookmarkEntity. The constructor takes ArrayList<BookmarkEntity> for both lists, so get already returns BookmarkEntity, and Intrinsics.areEqual probably accepts Object parameters, so the widening happens implicitly. I am removing the casts and keeping the Intrinsics.areEqual calls. Swapping in Objects.equals or another helper is outside this cleanup, and keeping them means null handling stays exactly as it is. The existing comment notes that only imgUrl is compared, so two entries with equal imgUrl match even when other fields differ. I am leaving that comparison as it is. This is a readability pass, not a change to identity rules.

I should check that oldList and newList are declared with the generic type in the inner class and not as raw ArrayList. If they are raw, removing the casts would not compile. There is nothing to test for behavior. A build that compiles without the unchecked warnings, plus a quick check that bookmark images still load with the placeholder and crop, is enough. An existing diff test, if there is one, should still pass unchanged.